In the blur editor, two loops that walk a layout's slots treat every slot as if it were the first one, so multi-slot layouts are mishandled. Separately, the border-size value saved in the border seekbar's handler uses a preference key that is probably shared with other editors. Each slot should be handled on its own, and the blur editor's border setting should be stored under its own key.

In NE_BlurActivity there are two loops over thisObj_Layout.getList(). Each runs i from 0 to the list size and captures k = i. But both fetch Obj_slot with get(0), not get(i). Whatever is built per slot therefore pairs the index k with the first slot's data, which is wrong whenever a layout has more than one slot. The fix is to fetch get(i) in both loops. That keeps the existing null check and the k capture as they are. I also want to check the code nearby for any other hardcoded get(0).

The border seekbar's onStopTrackingTouch saves bordersize2 under "KEY_BORDER2_SIZE". That key is probably also used by other editors, so the value could leak between them. I'll give it a blur-specific key, "KEY_BORDER2_SIZEblur". Wherever bordersize2 is first read back still needs a look, so reading and writing use the same key. A Robolectric test should open the activity with a photo, check that the blurred and sharp images differ, and check that saving launches the result activity.